The add-text sheet and its handlers no longer line up with the rest of the app. `TextLayerHolder` now lives in the `app.text` package, and the dialog keeps its active style in a field named `style`. The font-family handler still uses the old package and the old `textStyleBuilder` field, so it does not compile. Picking a font must still update the text's style.

Right now `FontFamilyHandler` imports `TextLayerHolder` from `textstyle`. It reads `addTextDialog.textStyleBuilder` twice. The first read is where it puts the tapped TextView's typeface under `StyleKey.FONT_FAMILY`. The second read comes after that, to push the updated holder on. The dialog now gets `TextLayerHolder` from `app.text` and assigns `this.style`, so both the import and the field name here are stale. `ShadowHandler` and `OnStyleChangedListener` are being moved the same way. I am following the holder's new home and renaming the field. I am not adding an alias or keeping an old field on the dialog, because that would leave two names for the same state.

The null checks stay as they are, including the "textStyleBuilder" message passed to `throwUninitialized`. Only the field access changes. Every other handler that touches the old field still needs a search. The new `AddTextDialogTest` should pin down a few things. Selecting a font item should store that TextView's typeface under `FONT_FAMILY` in `sheet.style`. The callback should receive that same style along with the text and range.